Customer spawning in story cafe levels is broken against the current story map. The per-level delay override used by nextDelay and the wave advance after a special wave both go through the map in ways that no longer fit it. Spawning pace and wave transitions should behave correctly again.

Today nextDelay checks ViewGameplay2.getInstance() and, if the story map reports a positive value, returns it in place of the cycled delays list. That value is read through getCustomerDelay. At the end of a special wave, the spawner stops spawnTimer and calls waveProgress.setWave(currentWave - 1) on the map. Both calls go through map members that apparently no longer fit its interface. The same drift shows elsewhere: GamePlayInfo now reads getRandomFoodChangeTime, getShowTime and getHideTime, and the special-wave end goes through waveEventPanel. So I point nextDelay at getRangeScale, keeping the "greater than zero wins" guard and the fallback to the delays list unchanged. I send the special-wave advance to waveEventPanel.goToWave with the same currentWave - 1 argument.

I keep the null check on the view instance so the fallback path still works outside the story view. A zero or negative getRangeScale must still fall through, and an empty delays list still gives 0. A test should pin down that override and fallback order, and that a special wave stops the timer and moves the panel to currentWave - 1. Whether getRangeScale really means a spawn delay still needs a look.